The vacancy list items are built around a view holder named PlainTwoLineHolder, a title-plus-subtitle holder that both the master list adapter and the vacancy adapter use. The "Plain" prefix adds nothing, because it is simply the app's general two-line holder. It sits awkwardly next to ImageTwoLineHolder and ThreeLineHolder and makes the code harder to read. The holder should carry a simple, consistent name everywhere it is used, and list behaviour should not change.

Today MasterAdapter's VacatureItemAdapter is an ItemBinder typed on Vacature and PlainTwoLineHolder. Its createView inflates list_item_vaca, builds a PlainTwoLineHolder, and wires title to txtTitle and subtitle to txtLocation. Its bind fills the title from getTitle() and builds the subtitle from the vacancy's city and criteria values. VacatureAdapter does the same by hand: it creates the holder when convertView is null, stores it as the tag, and casts the tag back on every call. The holder is only a pair of TextView fields, so its name is the only thing at issue.

I'm renaming the class to TwoLineHolder rather than merging it into ImageTwoLineHolder or ThreeLineHolder. Those carry different fields, and vacancy rows have no image or third line. The rename covers the holder class in the holder package and every import, type argument, constructor call and cast that refers to it. In this file that means the import, the generic parameter on VacatureItemAdapter, the construction in createView and the bind signature. VacatureAdapter needs the same treatment. Other references to the old name probably exist elsewhere, so I'll search the project for them.

The change should leave runtime behaviour exactly as it is. The same layout gets inflated, the same view IDs get bound, and the bind logic stays put. The tag cast in VacatureAdapter has to use the renamed type or the file will not compile. Compiling the project is the main check, and an existing adapter test that binds a Vacature and checks the title and subtitle text should still pass.